In the forward-feed screen, stopping a draft's voice clip and checking playback on pause both go through an older set of audio singletons. Voice playback elsewhere in the app now runs through a different manager stack, so this screen can misjudge whether its clip is playing, fail to stop it when the user leaves or discards the draft, and fail to restore background music afterwards. The screen should use the same playback managers as the rest of the app, so that stopping, pausing and resuming behave consistently.

Right now `stopAudioPlayback` asks `VoicePlayer.getInstance().isPlaying()` and checks whether the draft has audio. If so, it stops through `VoiceFloatManager` when that floating manager exists and reports playing, and otherwise through `VoicePlayer`. Then it resumes background music with `MusicPlayerManager`. `onPause` also gates `recorderStatus.pausePlay()` on `VoicePlayer.isPlaying()`. If real playback now runs through `AudioPlayManager` and `FeedVoiceManager`, these checks read the wrong state, so the clip keeps playing and the pause path never fires.

I'll move the playing check in both places to `AudioPlayManager.getInstance().isPlaying()`. The floating-voice branch becomes `FeedVoiceManager`, keeping its null guard, and uses `stopPlay()`. The fallback stops `AudioPlayManager.getInstance().getPlayer()`. Background resume moves to `VoiceRecorderHelper.getInstance().resume(getContext())`, which I'm assuming takes over what `MusicPlayerManager` did; I need to confirm it really restores music and isn't only recorder bookkeeping. I'm keeping the two-branch structure and not just always calling the player's stop, because the feed voice manager probably owns UI state such as the float and its progress that a bare player stop would leave stale. The `VoicePlayer` import stays for now, since other parts of the file may still use it. I should search for leftover references to the old classes.

Edge cases: `FeedVoiceManager.getInstance()` can still return null, so the guard stays. The `hasAudio()` condition still applies, and `onPause` still requires a non-null `recorderStatus`. Tests should check three things. Leaving the screen while the clip plays stops it and resumes music. `onPause` pauses the recorder UI only when playback is active. No stop happens when the draft has no audio.